When WeChat returns a payment result, the payment callback screen reads the pay type, order number and article from its own payment-info holder. That holder is not reliably filled when WeChat starts the screen, so the result handling can misbehave. Failure toasts, the order-confirmation query, the web-refresh broadcast and the reward cache clear can all fail or be skipped. The screen should instead use the payment state the app already keeps at application level. A completed payment should then be confirmed, reported and refreshed regardless of how the screen was launched.

Right now every branch of the result handling depends on `payInfo`. The `-1`/`-2` branch switches on `payInfo.payType` to pick a failure toast. `queryPayResult` only sends a request when `payInfo.orderNo` is not null, and it chooses the confirmation endpoint from `payInfo.payType`. On `status == 1` it switches on the pay type again. `sendRefreshWebBroadcast` puts `payInfo.orderNo` into the `orderNO` extra. The cache clear reads the newspaper and category ids from `payInfo.article`. WeChat starts this activity on its own, so `payInfo` is probably not filled in at that point. When the order number is missing the query is silently skipped, as the existing comment says, and a real success gets no confirmation, message or broadcast.

The `app` object already carries `payType`, `article` and the pending order value, and it outlives this activity. So I am switching all of these reads over to `app` rather than trying to pass or rebuild `payInfo` through the callback intent, which WeChat controls. Two mappings need a check before I rely on them. First, the order number now comes from `app.deviceToken`. That name is unclear, so I have to confirm that the code starting the payment actually writes the order serial into that field. Second, the newspaper id now comes from `app.article.getId()` where it used to be `getNewspaperId()`. I need to confirm that `getId()` returns the id the clear-cache call expects.

Edge cases: `app.article` could be null if no article payment is pending, and the cache clear would then throw when the device is connected, so its callers need a look. A null `app.deviceToken` still skips the query just as before. A test should set the app-level pay type, order value and article, then deliver a success response. It should check that the right endpoint gets `order_sn` and that the broadcast carries the same order value. A second case should deliver an error code and check which toast appears for each pay type.